On Android O and later, the software manager never shows a size for system apps. In the system list, the size text stays at its default, while user apps show their storage usage. Users cannot see how much space a built-in app takes. System apps should get their size from storage stats in the same way as user apps, and their rows in the system list should refresh when that size arrives.

In SoftwareScanTask, the O-and-later branch loops only over userApps. For each app it queries StorageStatsManager once per storage volume and sums cache, app and data bytes into pkgSize. It then posts a RangeHolder with list marker 0 and the index. System apps are never sized on this path, and nothing ever tells the system list (marker 1) to update. I want to keep one loop rather than copy it for systemApps. The loop will run to userApps.size() + systemApps.size(). When i is past the end of userApps, it maps to systemApps.get(i - userApps.size()) and posts RangeHolder(1, i - userApps.size()). A second loop would duplicate the volume query, the exception handling and the logging. The index arithmetic is the edge to get right: the first system app must be position 0 in its own list, not userApps.size(). I should also check that an empty userApps or systemApps still works, which it should since the bound is the sum.

In SoftwareActivityTest, the shadow StorageStatsManager currently holds stats only for USER_APP. So I register the same stats for both USER_APP and SYSTEM_APP, each under its own uid. Then the test asserts that the SYSTEM_APP row in systemFragment shows the dq_software_size prefix plus the same formatted size as the user row. That pins down both the sizing and the marker-1 refresh.